The sale-list adapter that mixes sale rows with native ad rows is hard to read because its local names are misleading or meaningless. The constructor's list argument is called `data1`, the bound holder is `holders`, the sale row index is `ad_monet` even though it indexes sale data rather than ads, and the ad holder variable shares its name with its own class. These names make the binding logic easy to misread during maintenance. The adapter should read clearly and behave exactly as it does now. This is part of the same cleanup being done in the neighbouring adapters and activities.

The adapter keeps a reference to the sale list and to `mData`, a list of pairs that maps each adapter position to a view type and an index. In `onBindViewHolder`, type 0 takes `mData.get(position).second` and uses it to index `ProxodList_list`. It then fills the name, auction, characteristics, date and price text views. For type 1 with the -1 placeholder, it builds a `NativeAdViewBinder` from the ad holder's views and binds `nativeView1`. If `NativeAdException` is thrown, it hides both the banner and the progress bar. When no ad has loaded yet, it hides the banner and shows the progress bar. None of that logic needs to change. The problem is the names.

`ad_monet` is the worst of them, because it suggests an ad index when it is actually the position in the sale list. A reader could easily think an ad offset is being applied twice. I'll call it `number`, since it is simply the sale index taken from the pair. The local `ViewHolderAds ViewHolderAds` hides the class name inside its scope, so every chained call looks like a static access. I'll rename it to `adsHolder`, and `ViewHolderProxod0` becomes `proxodHolder` to match. The `holders` parameter becomes `holder`, which is the conventional name for this override. The constructor's `data1` becomes `data`, consistent with the neighbouring adapter, whose constructor already names its list `data`.

I considered bigger cleanups too: renaming the fields `ProxodList_list`, `mData` and `nativeView1`, collapsing the three duplicated `ViewHolderAds` casts into a single cast before the null check, or caching `ProxodList_list.get(number)` in a local. Each of those is reasonable, but they go beyond renaming locals. Field renames reach into other members of the class that I'd need to check. Hoisting the cast changes the structure of the try/catch. Keeping this to local and parameter names keeps the change mechanically checkable, in line with the sibling edits that touch only local, parameter or field names.

Edge cases: renaming locals changes no semantics, but shadowing needs attention. The three `adsHolder` declarations each sit in separate scopes: the try block, the catch block and the else branch. There is no outer variable with that name, so they compile just as the old ones did. The constructor parameter `data` assigns through `this.ProxodList_list`, so it doesn't collide with any field. The comment about keeping both lists by reference still holds, because the assignments stay by reference. The case 0 comment about ad rows shifting later positions remains accurate as well.

Outside this file, the constructor's parameter names don't affect callers, so whatever constructs the adapter needs no update. The activity that owns the adapter is getting its own rename of an ad-retry counter. That rename is independent and doesn't touch any name this adapter uses. I'll still search for `ad_monet` and `ViewHolderProxod0` in case they were copied anywhere, though they are probably only local here.

There's no behaviour to assert beyond what exists, so a test should confirm nothing shifted. With an `mData` that maps positions to sale indices and places an ad row in between, each sale row should show the fields of the mapped `ProxodList` entry. With a null ad, the placeholder row should show the progress bar and hide the banner. When binding throws `NativeAdException`, both views should be gone. Successful binding should show the banner and hide the progress bar.